The game details screen no longer builds against the project's shared helpers. It still calls the old string lookup helper, the old toast helper, and the old refresh-seconds setter on the fallback banner ad. Those helpers have been renamed across the app, and CategoryActivity and the new list adapters already use the new names. The details screen should compile again and behave exactly as it does now: same intent keys, same messages, same Unity ad flow, same custom tab launch, and the banner still refreshing every 30 seconds.

GameDetailsActivity gets nearly every string through `StringLookup.decode(...)`. That covers the intent extra keys for cover, title, url, description and badge, the package names tried in the nested try/catch before opening the custom tab, the Unity placement id for `UnityAds.load` and `UnityAds.show`, the connectivity service name, the progress dialog message and the toast texts. Two toasts go through `ToastHelper.showToast`: one when a show fails and one when the ad is skipped. The others use `Toast.makeText` directly. When the Unity banner falls back, the activity builds an `ads.FallbackBannerAd` and calls `setRefreshSeconds(30)`.

The shared helpers now have other names: `TextDecoder` for string lookup, `ToastUtils` for toasts, and `setInterval` on the fallback banner. CategoryActivity already uses them, and so do the new `GamesAdapter` and `GameAdapter`. Until this activity follows, the build breaks here. It also matters at runtime. `GamesAdapter.GameViewHolder.bind` now writes the five extras with `TextDecoder.decode(...)` keys, and this activity has to read them through the same helper so the keys stay in step.

I could keep `StringLookup` and `ToastHelper` as thin wrappers that delegate to the new classes, and leave this file alone. I'd rather not. Two names for one helper invite drift, and the sibling activity and the adapters have already moved. Replacing the call sites is mechanical: same arguments, same call structure, only the class or method name changes. `decode` keeps its two-argument form and `showToast` keeps its context-and-message form, so no call needs new arguments. I still need to check that `TextDecoder` and `ToastUtils` resolve from this activity's package, and that `setInterval` on `FallbackBannerAd` takes the value in seconds like the old setter. If it took milliseconds, passing 30 would quietly change the refresh rate.

Every other part of the file stays as it is. That includes the layered package fallback for the custom tab, the `adLoaded` gate before showing the progress dialog and ad, the network check before any of that, and the badge comparison that decides whether `subtitleView` shows the badge text. Nothing here should change order or branching. Once this file compiles, any remaining references to the old names in files I haven't touched yet still need a search. `setRefreshSeconds` is the most likely one to be missed, probably in other activities that create the fallback banner.

Edge cases are few because the logic doesn't change. The one real risk is a call site left on the old name, or one moved to the wrong new name. For example, the skipped-ad toast sits at column zero inside the completion branch and is easy to overlook. I'll make sure both `showToast` calls and every `decode` call in the file use the new names, the one in `isNetworkAvailable` included.

A test should open the details screen with an intent built the way `GameViewHolder.bind` builds it. It should then check that the title text view gets the passed title, and that the subtitle gets the badge when the badge differs from the decoded sentinel value. It should also confirm that with no connection, the short toast appears and no ad is shown. On the ad side, it should check that a skipped or failed show dismisses the progress dialog and shows the toast, and that a completed show launches the custom tab with the link read from the intent. Finally, it should confirm that the fallback banner is set up with an interval of 30.